Two image and text checks are copied, with small differences, across our Robolectric test classes. The login test keeps its own check that text reads whole. The order-helpers test draws bitmaps and compares the middle pixel to decide whether the calculator's clear image changes when pressed. The login test already has a check that an image is on screen and changes when pressed, but only works from an activity and a view id. Each of these checks should exist once, be usable from any of these tests on a view in hand, and behave the same everywhere.

Today `imageShown` in the login test is private and takes an `Activity` and an id. It looks the view up itself and decides whether to test the pressed look from `v instanceof android.widget.ImageButton`. It asserts that the view is shown, has width, and that its current drawable has an intrinsic width. Then it presses the view and requires `getDrawable().getCurrent()` to be a different drawable. The same file also has a private `readsWhole`, which checks that a `TextView`'s layout height and each line's width fit inside the padded view. The order-helpers test meanwhile renders the clear image into bitmaps, pressed and unpressed, and compares the centre pixel.

The calculator's clear control is a plain `ImageView` that is pressable, not an `ImageButton`. So the `instanceof` test inside `imageShown` would skip the pressed check for it. That is probably why the order test grew its own pixel helper. I'll make `imageShown` package-visible and have it take the `ImageView` and a boolean saying whether a pressed look is expected. The login caller keeps its old behaviour by passing the `instanceof ImageButton` result. The order test passes `true` for the clear image. Both tests are probably in the same package, but I need to confirm that, since the order test calls the method without an import. The order test then drops `face` and its `Bitmap`, `Canvas` and `Drawable` imports.

I'm not moving `imageShown` into a new shared class. It already lives in the login test, and a one-method class would add files for little gain. For the text check, I'll call `NavigateTest.assertWhole` with the screen code "X03m0910" instead of keeping `readsWhole`. I still need to check that `assertWhole` covers the same fit of height and line width against padding. If it checks less, the Kakao Pay test would lose strength on the type buttons and the 아이디 저장 box, ticked or not.

The main edge case is that the swapped check is not the same test. The pixel helper only cared whether the centre colour changed. `imageShown` needs a state-aware drawable whose `getCurrent()` differs when pressed, plus a non-zero intrinsic width. If the clear image's pressed look comes from a tint or colour filter on one drawable, the new assertion fails even though the image visibly changes. I need to look at how that resource is defined. A bitmap or vector with intrinsic size passes the width check. A colour drawable would not. The login caller now calls `findViewById` twice per id. That is harmless, but a local variable would read better.

The tests should pin down four things. Every login logo and menu image is shown with real width, and the menu ones that are `ImageButton`s look different when pressed. The calculator clear image switches to another drawable when pressed and is left unpressed afterwards. The Kakao type buttons and the save-id checkbox read whole in both check states at `w360dp-h640dp-xhdpi`.